The quiz and brain-game repositories are reached in several inconsistent ways: some screens go through an `instance` property, the quiz page view holder calls `getInstance()`, and one screen asks the quiz repository whether a quiz is a brain game. I want both repositories usable as plain singletons, called directly by name everywhere. This keeps call sites uniform and puts the brain-game questions on the brain-game repository. Labels, lock icons and cover images must look exactly as they do today.

In the quiz page view holder, brain-game handling goes through `BrainGameRepository.instance` for `isBrainGameQuiz`, `getRemainingHours` and `isLevelLocked`. The cover image comes from `QuizRepository.getInstance().getQuizDrawableId`. Other holders, fragments and the test list activity use `QuizRepository.instance` for the same call, and `QuizListFragment` calls `isBrainGameQuiz` on `QuizRepository`. Three access styles for two singletons is the problem. I'll make both repositories singletons with members callable on the type itself, so every caller reads `BrainGameRepository.x(...)` or `QuizRepository.x(...)`. I could keep a compatibility `instance` accessor, but that preserves the mixture I'm trying to remove, so I'm dropping it. Callers then fail to compile until they are updated, which helps me find them all.

The behaviour must not move. In this holder, a positive remaining-hours count still picks the tomorrow or later label, and zero or less keeps the start label. The unlocked icon still needs an unlocked level and no remaining hours. A drawable id above zero still wins over the remote image, and a null `quiz_id` still counts as no record. Everything else has to follow. `GameDecoder` now reads and writes the list show time through a getter and a setter, not a property. `QuizListFragment` switches its import to `BrainGameRepository`. The other holders, `GameConfigObserver` and the list screens drop `.instance`. Tests should check the start, tomorrow and later labels at remaining hours of 0, 1, 24 and 25, the lock icon combinations, and the drawable-versus-URL fallback, including a null quiz id.